When a visitor row's in-room tag is tapped, the visitor list opens the room with a bare literal source code (9). Other entry points do the same with their own literals. The source value should be named so that entry points stay consistent and don't drift.

In the visitor list, tapping the channel tag checks whether the row's user is in a room, meaning getUserInRoom() is non-null and has a non-zero uid. If so, it calls AVRoomActivity.start3 with that room uid, 1, and the literal 9 as the source. If not, it opens the user's profile. The 9 means nothing to a reader, and nothing links it to the 7, 6, 3 and other values used by the dynamic, attention and search entry points. A typo or a reused number would quietly corrupt source attribution.

I'll refer to the source constant on AvRoomModel, VISITOR, and import that class. This brings the visitor list in line with the sibling call sites, which are moving to DYNAMIC, ATTENTION, SEARCH and similar. Behaviour has to stay identical, so VISITOR must resolve to 9. That value, not just the call site, is what a check should pin down. The fallback to the profile and the second argument, 1, stay as they are.